The edit-command lambdas cannot be passed where callers now expect the single-argument function type z1.c_2. The settings cards, for example, hand their change handlers to ChangeableField as that type. EditCommandLambda should be usable there and keep its current behaviour for every kind.

EditCommandLambda extends LambdaBase and implements UnaryFunction. It dispatches on kind inside eval, and each case casts target and captured to the types it expects. Neighbouring classes are moving to the z1 function types. PrefsActionContinuation now implements z1.a_2 with e(), and SettingToggleAction implements z1.c_2 with m(). The settings card casts its dots handler to z1.c_2 before passing it to ChangeableField. EditCommandLambda instances will probably be handed to z1.c_2 parameters too, so they need that type.

I'll switch the implemented interface to z1.c_2 and add an m(Object) override that only forwards to eval. I won't rename eval, because it probably has internal callers and all the kind dispatch lives there. This way there is one body and a thin adapter. Whether anything still depends on the UnaryFunction type needs a look. A test should check that m returns what eval returns for a few kinds, including the insets kind that increments accessCount and returns an EffectDisposer. It should also check that a mismatched kind still fails only with a ClassCastException when the lambda is invoked.